In the special-opus Word export service, the image list pulled from each student opus's HTML content is held in a variable named as if it were an introduction's images. The helper that turns those image sources into base64 image entries also names its parameter that way, and its Javadoc says the same. This misleads anyone reading or maintaining the export code, since these are opus content images, not intro images. The names should describe what the data actually is. Export behaviour must stay exactly the same.

In two loops the service takes each record's content, strips it to plain text for setContent, and pulls the image sources out with ExportWordUtil.getImageSrc, passing the file server URL and the Word file server URL. The result is stored in a local called introImg and handed to getImageCodeList. That helper's parameter and its Javadoc @param are also called introImg. It builds ExportWordImageDT entries by base64-encoding each path with ExportWordUtil.getImageBase64Code. Nothing here deals with an introduction. The name probably came from copying similar export code for intro sections, and it now misdescribes opus content images.

I'll rename the local to opusImg in both loops, rename getImageCodeList's parameter to match, and update its @param tag so the documentation agrees with the signature. I'm leaving the method name getImageCodeList as it is. It is private and already generic, so renaming it gains nothing. I also considered pulling the duplicated loop bodies into one shared helper. That is a bigger refactor, though, and it mixes a behaviour-neutral rename with restructuring. I'd rather keep this change purely about naming.

Because this is only renaming locals and a private parameter, no callers outside this class are affected and no other file needs to change. The compiler will catch any reference I miss. Existing export tests, if any, should keep passing unchanged. A useful check is that a document containing opus content with embedded images still yields the same image list, base64 data and text content as before.